The save callback in the video-reverse screen still makes a local copy of the output path just so the FFmpeg listener can read it. That copy is clutter. I want it gone, as part of the wider readability cleanup, with no change in behaviour.

Before starting FFmpeg, the listener setup copies `output` into `finalOutput`, with a comment saying it is the copy the listener captures. When the job succeeds, it dismisses the dialog and calls `VTBStringUtils.save(mContext, finalOutput, resultCode)`, finishing the activity if that returns true. The copy is only needed if `output` is a local variable that gets reassigned. That is probably not the case: it is probably a field, or it is effectively final. If so, the anonymous `OnHandleListener` can read `output` directly, and I drop both the copy and its comment.

There is one subtle difference. Reading a field inside the callback gets its value when the callback runs, not when the listener is built. So I still need to check that nothing reassigns `output` while the command runs, for example an output-path picker that stays reachable behind the dialog. A test should reverse a clip and check two things: the path passed to `save` matches the output used in `cmd`, and `finish()` happens only when saving succeeds.